Missions in progress show the wrong advancement when a step is late. A late delivery is reported as delivered or waiting for proof, and a late pickup as done, so the mission skips ahead. A late step should count as still pending until it is actually completed.

For an IN_PROGRESS mission, MissionStatusHelper treats ApiStatus.LATE the same as COMPLETED for both delivery and pickup. A late delivery falls into the first branch, which yields WAITING_PROOF_OF_DELIVERY when the proof-of-delivery files list is empty, or the other delivery outcome otherwise. A late pickup yields WAITING_DELIVERY. LATE only means the step has passed its expected time, not that it happened, so grouping it with COMPLETED is the bug. The fix is to match only COMPLETED in both checks. LATE then falls to the else branches, so a late pickup gives WAITING_PICKUP and a late delivery after a completed pickup gives WAITING_DELIVERY. The comment claiming a late delivery wins must be corrected as well.

I keep the delivery-before-pickup ordering, since a completed delivery should still take precedence. If anything needs to surface lateness separately, that would be a new advancement value, which is beyond this fix.

Tests should pin down four cases:
- late pickup → WAITING_PICKUP
- completed pickup with late delivery → WAITING_DELIVERY
- completed delivery with empty proof files → WAITING_PROOF_OF_DELIVERY, unchanged
- completed delivery with late pickup still resolves through the delivery branch